When the app is backgrounded and its process killed, or when a configuration change recreates the screen while the simple option selector bottom sheet is open, restoring the sheet crashes. It has no no-argument constructor, so the system cannot recreate it. Its callbacks and items would be gone anyway. After recreation the sheet should not crash and should simply go away.

SimpleOptionSelectorBottomSheet takes everything through its constructor: title strings, the list of OptionItem, flags for the close button and padding, hasConfirmButton, and the onItemChangeConfirmed lambda. A dialog fragment that the framework restores is built through a no-argument constructor, and this class has none, so restoration probably fails. Moving the state into arguments would not fully help, because the confirm lambda cannot be put in a Bundle. The owning screen would need a different way to receive the result, and that is a bigger redesign.

My smaller fix is to add a secondary no-arg constructor that passes empty strings, an empty list, false flags, no confirm button and a no-op callback. In onCreate, when savedInstanceState is non-null, I call dismiss() right after super.onCreate so the empty sheet is never usable. A fresh creation still has a null savedInstanceState, so normal use is unchanged. A test should recreate the activity with the sheet open and check that there is no crash and the sheet is gone.